Two failure paths in authentication report wrongly. If starting the local authentication operation throws, the listener receives an error built from the server result, which was a success, rather than the exception. For headless listeners, a server error can produce a second failure callback when the pending operation is cancelled. Each failure should clean up once and reach the listener once, with the right error.

When `startAuthentication` throws, the catch block calls `handleFailure(serverCommResult)`. We only get there because the server call succeeded, so that result carries no meaningful error and the real exception is lost. I want the catch block to do the cleanup itself: clear the in-progress flag, unregister from `eventPublisher`, and release the semaphore. Then it reports `ErrorFactory.UNEXPECTED_ERROR_CODE` with `e.getMessage()` to `eventListener`, if there is one. I need to check that no operation has been attached to `authenticationOperationListener` at that point, because the setter call comes after the throwing call.

In the server-error branch, headless listeners are released and notified right there. The `cancelAuthenticationOperation()` call before that probably brings a failure back through `onUafAuthenticationFailed`, which would report a second time. My plan is to set `cancellationRequested` only for headless listeners before cancelling, so that the bounced-back failure is swallowed. If the cancel returns false, nothing will come back, so I reset the flag to keep it from swallowing a later, genuine failure. I still need to confirm that the cancel method returns a boolean and that `onUafAuthenticationFailed` checks and clears `cancellationRequested`. Non-headless listeners keep the flag false and still get `errorInfo` through the callback. Tests should pin down one callback per failure in both paths, and that the flag is reset when there was nothing to cancel.